ProfileDatabaseTest can fail or touch the wrong files because it shares the process's static database with the app's tests. App work left running by an earlier test can reopen that database in the earlier test's files. Each test should start from a clean, unopened database.

Right now the teardown in ProfileDatabaseTest runs only after each test. It closes ProfileDatabase.instance and sets it to null, with no null check. Two things break this. First, nothing clears the instance before a test. Robolectric stops no threads, so app work from an earlier test in the same process can outlive that test's AppProcess rule and reopen the database against that test's files. My test would then start on that stale instance. Second, if a test never opens the database, instance is probably null at teardown, and the unconditional close() throws.

I'll keep one method and run it both before and after each test, rather than write a separate setup. It only needs a null guard so it is harmless when nothing is open. I'll add a comment on the method explaining why it also runs first, since that isn't obvious. Besides importing org.junit.Before, no other code needs to change. The check that matters is that each test here starts with instance null, even when an earlier test left one open, and that teardown doesn't throw when no database was opened.